The six basic user fields (id, nick_name, avatar, age, constellation, gender) and their getters are copied into the nested UserBean of ApplyBean and many other response beans. Any change to the user payload has to be repeated in each copy, and the copies can drift apart. These classes should share one definition of those fields. Each bean should keep only its own extras, such as roles, and parse exactly as it does today.

Right now ApplyBean.UserBean declares id, nickName (mapped from "nick_name"), avatar, age, constellation and gender, each with a getter, plus its own roles list. The same block appears in CameDynamicBean, MomentDetailBean, MomentListBean, ServiceListBean, PartyBean, EvaluationBean and ServiceBean. Only the field order differs between them. I'll make each UserBean extend the shared BaseUserBean in the baseres bean package and keep only what is unique, here roles and getRoles. I prefer this to a composed field, because composition would change the JSON shape and every call site of getNickName and the other getters.

Gson fills in inherited private fields, so parsing should stay the same. I still need to check that BaseUserBean keeps the "nick_name" serialized name, has the same field types (int age), offers public getters, and is marked @Keep so release builds leave it intact. The SerializedName import in this file may now be unused unless something else in the file still needs it. A test should parse a sample apply payload and check that every getter, including getRoles, returns the expected value.